Many of the methods in this class create a file writer, append a value and never close the writer. The file gets emptied, but the value may never reach disk. On API 28 and above, the two process-name methods fetch the name and then write nothing, so newer devices get no output. The birth-year methods format with "YYYY", the week-based year, which can be off by one around New Year. The outcome I want: every method reliably leaves its intended text in its file, on all API levels, using the calendar year.

Every writer method in this class follows the same shape. It checks that the target file exists, opens a `FileWriter` on it without the append flag, and calls `append` with a value plus a numeric suffix, such as `birthTime + "7070"`, `density + "4687"` or `yearFormat + "1260"`. The writer is never closed. Opening truncates the file right away, but the appended text sits in the writer's buffer. Without a close or flush it may never be written. The likely result is an empty file where a value was expected.

The fix I'm making is to close the writer right after `append`, inside the existing try block, in each method. `close` flushes the buffer and releases the file handle, and its `IOException` is already caught by the surrounding catch. I considered try-with-resources, which one of the sibling classes in this change uses. Here, though, every method declares `fileWritter` before the try and assigns it inside. A single added call keeps each edit small and the same across roughly twenty near-identical methods, and it keeps this class in line with the others, which also add an explicit close.

The second problem is in `writeProcessNameBackup` and `writeProcessName`. On `Build.VERSION.SDK_INT >= 28` they call `Application.getProcessName()` and then discard the result. Only the older branch reads from /proc and writes the line. On modern devices this means the pid file is never updated. In the API 28 branch I'll do the same existence check and write as the older branch. The target paths are `/sdcard/pid_4900.txt` and `/sdcard/pid_8696.txt`, and the value is `processName` followed by "4900" or "8696". That way both branches produce the same format. I still need to confirm that the older branch in each method uses exactly the same path, so the two branches really land in one file. I'll also update the comment in `writeProcessNameBackup` that says nothing is written from API 28 on, since that will no longer be true.

The third problem is the year pattern. `writeBirthYearCopy`, `writeBirthYearBackup`, `writeBirthYearArchive` and `writeBirthYearRecord` format the date with "YYYY". In `SimpleDateFormat` that is the week year, so in the last days of December or the first days of January the parsed integer can be one off. That shifts the computed "-01-01" birth string, for example the "764-01-01" case the comment describes for 2024. Switching to "yyyy" gives the calendar year. The comment in `writeBirthYearCopy` that explains the week-year quirk becomes obsolete, so I'll drop it. The offset arithmetic, including the negative results for large offsets like 6926, stays as it is.

Two behaviours stay the same. Writes still happen only if the file already exists, and the writer still overwrites rather than appends. So after a call, each file should contain exactly one value. The sibling classes need the same three fixes, and there are probably more files with this pattern that I need to check.

For tests, I'd create each target file beforehand, call the method, and assert the exact contents. Examples are a density string followed by its suffix, including the three-digit "997" case, and the birth-year string followed by its offset. For the year fix, I'd pin the clock to a date where the week year and the calendar year differ, such as December 31 of a year whose last week belongs to the next year, and assert that the calendar year is used. For process names, I'd run on API 28 or higher and assert that the file holds the process name plus the suffix.